The nearby-friends invite screen misbehaves in three ways. When the list has no nearby users, it still shows the content area and hides the "no nearby users" message. Friend rows stay hidden once a filter no longer applies. A delayed callback can also run after the fragment has been detached and crash or act on a dead screen. Empty results should show the no-data view, every row should come back when filtering is cleared, and late callbacks should do nothing.

In the empty-results branch, the fragment sets `svContent` to VISIBLE and `llNoDataView` to GONE, even though it has just set `txtNoData` to `R.string.nodata_nearbyuser`. That text is never seen. I'm making this branch the inverse of the non-empty one: hide `svContent`, show `llNoDataView`, and keep the loading view hidden. In the filtering method, the outer condition only ever hides or shows views in `ltFriendView` when it matches. When it doesn't match, which is probably when the search is empty, views hidden earlier stay hidden. I'm adding an else that makes every view in `ltFriendView` visible again, so clearing restores the full list.

The posted Runnable around line 511 touches UI with no guard. If the user leaves before it runs, `getActivity()` can be null. Returning early when `_self.isDetached()` or `getActivity()` is null is simpler than cancelling the post. I still need to check whether other posted callbacks need the same guard. Tests should cover three things: an empty result showing only the no-data view, clearing the filter restoring every row, and a detach before the callback runs causing no crash.